The Retrofit-style user API interface is named UserApi3 in app.api, and callers across the app build it with HttpUtils. The numeric suffix is unclear and noisy. It should be renamed to UserApi everywhere it is referenced, so the name reads plainly, with behaviour unchanged.

In ApiUserServiceImp, api() builds the interface through HttpUtils.getNewInstance().build(UserApi3::class.java), apiService() just returns api(), and the reified postRequest extension is declared on UserApi3. It captures the TypeToken before map and parses fetchJson output with GsonProvider.gson. The interface itself is only being renamed, so all of this keeps working as long as every reference points at the new name. That covers the import, the class literal in api(), both function return types and the extension receiver. I keep the getNewInstance versus getInstance choice in each caller exactly as it is, because the rename must not quietly change which HttpUtils instance backs a request.

The rename reaches many files in Kotlin and Java: LiaobaApi, the feedback and FAQ logic classes, the ranking and CP view models, OrderHallLogic and VideoChatLogic. A stale reference anywhere, including Java .class literals, breaks the build. I will also search for string or reflective uses that the compiler cannot catch. A clean full build is the main check. A smoke test that builds the renamed interface and calls fetchJson would confirm the endpoints still work.